Several identifiers in the media-loading class and the two user inventory adapters are misleading. The local holding the result of `dpToPx` is called `dp` even though it is a pixel count. Image view parameters are called `drop`. One way-thumbnail parameter is the unclear `wat`. The adapters use the truncated constructor parameters `its` and `tra`, and a padding variable `m10` that actually holds 6dp. Readers can easily mistake pixels for dp or misread the padding size. Every name should say what it holds, and behaviour, URLs and signatures' types must stay exactly as they are.

The media class builds thumbnail URLs in a family of private helpers: `getNPCIconURI`, `getNPCThumbURI`, `getWayThumbURI`, `getItemBigURI`, `getItemThumbURI`, `getTrapThumbURI`, `getTrapBigURI`, `getTrapIconURI` and `getItemIconURI`. Each one calls `DHMainActivity.dpToPx` on one of the `DP_ICON`, `DP_THUMB` or `DP_FULL` constants. It stores the result in a local named `dp` and appends it as the `x` query parameter. The value is already converted to pixels. Calling it `dp` invites someone to convert it a second time, or to assume the server receives dp. The bug that naming would cause is a quiet size mismatch rather than a crash, which is exactly why the name should be fixed now.

The other names are less dangerous but still confusing. `loadItemThumb` and `loadNPCThumb` take an `ImageView` called `drop`. That looks like a leftover from some other context and doesn't describe a generic image target. Nearby methods already use `img` (`loadTrapThumb`) or a descriptive name (`itemDet`). `getWayThumbURI` takes `wat`, which is unclear. Its sibling helpers take `itemTag`, `trapTag` and `demonTag`, so `wayTag` matches the existing convention.

In `UserItemsAdapter` and `UserTrapsAdapter` the constructors take `its` and `tra`. I'll rename them `userItems` and `userTraps` to match the element types `DHUserItem` and `DHUserTrap`. Both `getView` implementations compute `DHMainActivity.dpToPx(6)` into a variable called `m10` and pass it to `setPadding` on all four sides. The name states a 10 while the value is 6. I'm choosing to rename it `m6` and keep the 6. I'm not changing the argument to 10, because the rendered padding is current behaviour and this task is about clarity, not layout. Someone may have meant 10 originally, but deciding that is a visual change that deserves its own discussion.

I considered two larger refactors. One is collapsing the nine URL helpers into a single builder that takes a path segment and a size constant. The other is a shared padding constant for the two adapters. Both are reasonable follow-ups, but either one would change structure and widen the review. Plain renames keep every string concatenation, query parameter order and branch intact. That includes the `demonTag == null` fallback in the trap helpers and the `b=1` prefix in `getItemIconURI`. Reviewers can then confirm nothing else moved.

All the renamed identifiers are parameters or locals, so callers are unaffected. Java callers pass arguments by position, and the public method signatures keep the same types and order. Nothing outside these methods refers to these names, so no other files need edits. I still need to check every occurrence inside each method body. In particular, the two `return` statements in `getTrapThumbURI` and `getTrapBigURI` must both switch to `px`, so the compiler doesn't pick up a stale reference.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. If there are tests around URL building, they should show that each helper still produces the same URL for a given tag and density. That includes the demon branch of the trap helpers and the `b=1` icon variant. For the adapters, a check that the layout padding equals `dpToPx(6)` on all sides would pin the behaviour the name now describes.